Several member injectors cast the provided image loader to com.bumptech.glide.m_2, a name that is unclear and says nothing about what the object is. The casts should name Glide's real request manager type, RequestManager, so the injectors read clearly and agree with the fragments' imageLoader field types.

In ViewModelMembersInjector2, after the seven-entry ViewModelProviderFactory is built, searchFragment.imageLoader is set by casting container.imageLoaderProvider.get() to com.bumptech.glide.m_2. The same cast appears in many other injectors: DelegateMembersInjector, FieldInjector, HomeFragmentInjector3, ProfileFragmentInjector3 and TvVideosFragmentInjector. The imageLoader fields probably expect Glide's RequestManager, and m_2 hides that. I will use the fully qualified com.bumptech.glide.RequestManager and not add an import, so these lines stay in the same form as their neighbours.

I must change every such cast in one pass. If one is left as m_2 while the field is RequestManager, that file either stops compiling or keeps the unclear name. FieldInjector has a similar unclear cast, x7.SessionStore, which becomes session.SessionStore there. I still need to check that the declared field types and the provider's binding are RequestManager. A build is the main check. An injection test could assert that each fragment's imageLoader is the instance returned by imageLoaderProvider.